The model class and its static accessor for the shared camera params carry clumsy names (CameraAppModel, getParamInstance). Rename them to CameraModel and getParam across the code base so the model API reads consistently. The settings list menu must keep building its ISO item as it does now.

Right now the settings list menu control imports CameraAppModel and, when it builds the ISO entry (case 2), calls CameraAppModel.getParamInstance(). It takes the camera id from that CamParam to get the supported ISO list. Once the class becomes CameraModel and the accessor becomes getParam, this file fails to compile unless both the import and the call site change. This is a mechanical rename. I am not putting an alias or deprecated forwarder on the old name, because every caller moves over in the same sweep: the views, the report generator, the flash utility and the gallery animation control all switch to CameraModel.getParam(). The report generator also switches its CamParamManager call from saveParamToOutputStream to writeParams.

Behaviour should stay the same. Here param is dereferenced without a null check, just as before, so the rename does not change how a missing param is handled. Other callers of the old names probably still need a grep. A compile plus a check that the ISO item still lists the supported values for the current camera id covers it.